In the video player screen, the fields for the seek buttons are named backwards. The field for the forward button is called `replayVideo`, and the field for the rewind button is called `skipVideo`. Anyone reading the click handlers has to cross-check view IDs to know which direction each one seeks, so mistakes come easily. The fields should be named after the direction they actually seek. The behaviour of the buttons should not change.

In the activity's setup, `replayVideo` is bound to `R.id.btnforward` and `skipVideo` to `R.id.btnrewind`. The click listener under the "step backward" comment is attached to `skipVideo`, and its comment talks about a backward press dropping any pending forward amount. The "step forward" listener is attached to `replayVideo`. The wiring is correct, but the names say the opposite: "replay" suggests going back and "skip" suggests going forward. I'll rename them to `forwardButton` and `rewindButton` so they match the view IDs and the comments. That also fits the `...Button` pattern the neighbouring fields already use, such as `playButton` and `listButton`.

This is a pure rename. The `findViewById` calls keep the same IDs, and the listener bodies stay as they are. Only the field declaration, the two assignments and the two `setOnClickListener` receivers change. Because the fields are public, I still need to search the project for any other reference to `replayVideo` or `skipVideo`, for example in key handling or focus code elsewhere in this activity. Any such use has to be renamed too or the build breaks. Nothing new needs a test. A manual check is enough: the forward button still seeks forward, the rewind button still seeks backward, and a backward press still cancels a pending forward step.